When the GIF shrinking loop cannot reach the target size, the final step moves an already-deleted or empty temp path onto usedGif, so the result is lost. Instead, the smallest attempt should be kept as usedGif, so callers still get a reduced GIF.

Inside the loop, each scaled attempt is written to scaleTemp, copied into out as the next input, and then scaleTemp is deleted. After the loop, the code deletes usedGif and then moves scaleTemp onto it. By then scaleTemp has already been deleted, and if the loop never ran it is still the empty string. Either way, usedGif is removed and nothing valid replaces it. Because an IOException is only logged, the caller has no way to notice.

The smallest attempt already lives in out, so the fix is to move out onto usedGif after deleting usedGif. I am not reintroducing a copy of scaleTemp because out is already the running result. I still need to check what out holds when the loop does not run at all. It is probably the initial input, but I should confirm how out is set up before the loop. I also need to check whether other code relies on out existing after this point. A test should force the target to be unreachable and assert that usedGif exists, is non-empty, and matches the smallest attempt.